The refresh-token pair adapter declares `throws IOException` on its `a`, `b` and `write` methods. The other JSON adapters in the same family declare the same thing. The adapter interface these classes implement is probably meant to expose non-throwing read and write methods. The extra checked exception forces needless try/catch handling, or propagation, onto callers. We want this adapter's read and write methods to carry no checked exception, matching the sibling adapters, so callers can use them directly.

TokenPairAdapter2 implements xb.b_2. Its override `a` casts the value to RefreshTokenMutation.RefreshToken and delegates to `write`. Its override `b` reads the access and refresh tokens from a JsonReader. All three methods declare `throws IOException`, and that declaration is the only reason `java.io.IOException` is imported. The same pattern shows up in the sibling adapters: RefreshTokenInputAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, SearchInputAdapter3 and ProductDataAdapter. I'm dropping the clause and the import across all of them together, so the family stays consistent. I still need to confirm that the declarations of b_2/Adapter carry no `throws` clause. An override may declare fewer checked exceptions than the method it overrides, but never more, so removing the clause here is legal either way.

I'm not wrapping anything in try/catch, because nothing in these bodies explicitly throws IOException. That still needs a check: if any JsonReader or JsonWriter call is declared to throw a checked IOException as seen from Java, then removing the clause breaks compilation, and that call would need handling. Probably they're Kotlin methods with no declared checked exceptions, so Java sees none. Any Java caller that catches IOException solely around these adapter calls may then fail to compile with an "exception is never thrown" error, so callers need a look too. The useful test is simply that the module compiles, plus a round-trip read and write of a RefreshToken to confirm the behaviour is unchanged.